The product promotion screen crashes when the server's response carries no rows and the parsed array comes back null. Instead it should show an empty list. Rows should still be numbered from 1 when data does arrive.

The loop in ProductPremossionActivity runs over responseModels, which is probably parsed from the network response. For each entry it builds a new ProductPromotionalResponseModel whose first argument is a running index starting at 1, and appends it to modelList. A null responseModels makes the for-each throw a NullPointerException before any row is built. That is the crash when the response has no data.

I am making the loop itself tolerate null by iterating an empty ProductPromotionalResponseModel array in that case. An early return or wrapping the loop in an if would also work, but an early return risks skipping whatever follows the loop, such as the adapter update, which still needs to run so the screen settles into an empty state. The numbering starting at 1 does not change. A test should feed a null and an empty array and expect no crash and an empty list. It should also check that three entries come out numbered "1" to "3". Whether a null can reach this point through other paths still needs a look.